When an attendee record from the server is malformed, for example missing a required field such as weixinId, syncing a page in the manager center drops that attendee's stored row from the local database. The attendee then vanishes from the event's list until a good record arrives. A bad record should leave the stored attendee exactly as it was, while the rest of the page still saves and replaces its rows as it does today.

In the page parser, each object gets its own try block. The code reads attendeeMap and, when eventType is 1, badgeMap. Then it immediately deletes any stored Attendee with the same eventId and attendeeId. Only after that does it read the remaining fields with getString and getInt. A JSONException on any of those later fields is caught and logged, which skips that attendee, but its old row is already gone. The comment promises that a bad attendee is skipped "alone", yet the delete has already happened. So I'll move the delete to just before attendeeList.add, after every field has been read and the sync states are set. That way only an attendee that parsed cleanly replaces its row.

I'm not wrapping this in a transaction or deferring all deletes to the save step. Keeping the per-item delete next to the add is the smallest change, and replacing rows on refetch still works the same. MeetingPersonFragment has the same early-delete pattern and needs the same move. It also calls substring on pinyinName without a length check, so an empty pinyinName throws there. That needs the same guard this file already has, which leaves sortLetter unset. The tests should pin down two cases. First, a changed record missing weixinId leaves the stored name in place. Second, a record with an empty pinyinName still updates, for example the stored notes, on refresh.